When the legacy shop detail screen fails to load its detail, for example when the shop does not exist, its buttons still react. Tapping call, send message, warning or the shop-control toggle dereferences detail data that was never set, which can crash the app or start a toggle request. These buttons should do nothing until a detail response has arrived. That way a failed load leaves a usable, quiet screen rather than a crash.

In ShopDetailActivity, the click handler sends the SMS to shopDetailModel.pharmacyStatus.mobile. It launches PublishNotifyActivity with shopDetailModel.pharmacyStatus.name. The tv_control_shop branch goes on to toggle after the CheckUtils.isFastDoubleClick check and a check of the user's level. callPhone reads shopDetailModel.pharmacyStatus.mobile directly. A comment already admits that these branches assume a successful detail response has set shopDetailModel. When the response fails, shopDetailModel stays null, so each of these taps probably throws a NullPointerException.

I guard each use site with an early return when shopDetailModel is null. The toggle's existing double-click check gets the null check folded into the same condition, so both reasons to ignore the tap share one early return. I put the check inside callPhone itself, not at the ll_call_phone click site, so any other caller of callPhone is covered too. I considered disabling the views until the load succeeds. That would mean tracking view state across load paths, while a null check at the point of use is local and cannot drift. I rewrite the comment to say these actions do nothing before a response.

The branches that only need pharmacyId, such as add check and quality, stay as they are. The test should open the detail for a missing shop and wait for the error toast. It should then click all four controls and assert that no activity started and no maintain call reached the server.